In the find-people search results, a found user's row should show a level badge beside the user's name, the same way levels show elsewhere in the app. Right now there is no check that the badge appears, so it could go missing without anyone noticing. A test should pin it down.

The existing FindPeopleTest search case already checks that the searched user's row appears, that another user's row does not, and that no row offers a "删除" action. It never looks inside a row to see whether the level badge is rendered. The result list is a PullToRefreshListView, so I need its refreshable ListView to reach the actual row views. I will walk the visible children and pick the one that shows the found user's name, using the PeopleTests helpers. In that row I look up R.id.img_level, which the comment ties to level 1.

I want to check more than that the view exists. Checking isShown() catches a badge that is hidden or gone. Checking getDrawable() catches a badge that is visible but empty because no image was set for the level. If no row matches, level stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable, because the row's presence is already asserted earlier in the test. I will add the static imports for assertTrue and assertNotNull.